The rules list in HowToPayFragment is still typed as a list of BannerInfo, even though the response's data is now the GameItem model. The fragment should consume the rule list with the correct item type so it compiles and keeps rendering the rules.

Today the fragment checks that bannerListResponse.getCode() is 0, pulls the data into a List<BannerInfo>, and hands it to a ResultAdapter built with R.layout.item_rule and type 1. Any non-zero code shows the message as a toast. BannerListResponse now holds a List<GameItem>. ResultAdapter's non-zero branch now casts each item to GameItem and reads getName() and getDes(). So the local variable's type and the import have to follow, or the assignment won't compile.

I'm only retyping the local variable and swapping the import. Keeping BannerInfo would need a conversion step for no gain, because the adapter itself now expects GameItem. The code-0 check and the toast branch stay as they are. A null data list still reaches the adapter unchecked, which is worth a look. A test should confirm that a code-0 response with GameItem entries fills ruleRecycler with their names and descriptions.